The update check in UpdateFragment names its dialog builder with a single letter, `b`, so the code that builds and later shows the "版本更新" prompt is harder to read than it needs to be. Other screens have similar throwaway names. The local should get a descriptive name, and the app's behaviour must not change.

When the installed `packageInfo.versionName` differs from `version.name`, the callback builds an `AlertDialog.Builder` with the title, the content plus update time, and a "立即更新" button. Further down, it calls `show()` on that builder only when the stored `lastDate` differs from today's `yyyy-MM-dd` string, and it writes today's date first. The builder is held in a local called `b`. Across the dozens of lines between building it and showing it, that name tells a reader nothing.

I'm renaming `b` to `builder` at both places it's used: the declaration and the `show()` call. Nothing else reads it in this method, but I'll recheck the full method before renaming. Name-cleanup work elsewhere, such as `str` to `nickname`, `string` to `keyword` and `c` to `color`, goes alongside this and is independent. There is no logic to test. A compile plus a check that the dialog still appears at most once a day on a version mismatch is enough.